When a sentence has been shown with a result view, with score display on, or with a custom color, a later call to setFillblank redraws it without those settings. The score text, result view and color are lost. Toggling blank mode should keep the sentence rendered exactly as it was originally shown.

Right now setFillblank updates fillBlank and, if a sentence is set, calls the one-argument showSentence(sentence). The sentence is stored, but the other arguments given to the multi-argument showSentence are not: the resultView, the withScore flag and the color. So the redraw falls back to whatever defaults the single-argument overload uses, and that probably drops scoring and the caller's color. The fix is to keep these three values in fields next to sentence, set them together where sentence is assigned, and have setFillblank call the full showSentence with them. Another option is to have setFillblank pick the overload based on which one was last used. Storing the values is simpler, and it stays correct whichever overload delegates to which.

I still need to look at how the one-argument overload delegates. If it passes defaults into the full method, those defaults get stored too, which is the right behaviour. resultView may be null and should pass through unchanged. A test should show a sentence with withScore true and a distinct color, toggle setFillblank, and check that the score rendering and color are still there.